The login and initial-sync presenter does not build. Its database calls create a `DatabaseHelper` without saying what result type each task produces, and that no longer works. It also calls listener-builder and background-task helpers that it never defines. The database listeners and network steps for categories, assets, ledgers, budgets, bills and file info now sit outside the object, and they cannot reach the presenter steps they must call back into. I want the presenter to compile and to run the same sync sequence as before, because first login and data refresh depend on it.

Each entry point in the presenter, such as `queryUserCategory`, `queryUserAsset`, `queryUserLedger`, `queryUserBudget` and `queryUserBill`, builds a `DatabaseHelper` and passes `doDatabaseTask` a listener. That listener comes from a call like `queryUserCategoryListener(appDatabase, listener)` or `saveCategoryListener(...)`. The object defines none of those builders. The follow-up steps that listeners chain into, such as `updateCategory`, `requestUserCategory`, `saveCategory`, `requestDefaultCategory`, `saveDefault`, `updateBill`, `queryFileInfo`, `saveFileInfo` and `sendFirstGetEvent`, are all private. So nothing outside the object can drive the chain, and that outside code is where the listener classes now live.

`DatabaseHelper` is now generic over the task's result. A bare `DatabaseHelper()` leaves the type argument with nothing to infer it from at construction, so I state it at each site. Queries that return rows get the nullable list of their entity: `List<Category>?`, `List<Assets>?`, `List<Ledger>?`, `List<Budget>?`, `List<Bill>?` and `List<FileInfo>?`. Pure save tasks such as `saveCategory`, `saveDefault`, `saveAssets`, `saveLedger`, `saveBudgetList` and `saveFileInfo` get `Unit`. `saveDefaultCategory` gets `List<Category?>?`. That should match what its listener hands back, and I still need to check it against `SaveDefaultCategoryListener`.

For the listeners I add small private builders at the end of the object, one per listener, each returning the matching class such as `QueryUserCategoryListener` or `SaveLedgerListener`. An alternative is to construct the classes inline at every call. I keep the builder names instead, so the existing call sites stay exactly as written and the argument order is fixed in one place. That order matters. `saveDefaultListener` takes the sync list before the database, and `saveCategoryListener` takes `isSync` in that slot. `saveAssetsListener` copies its input with `toMutableList()` because the listener expects a mutable list. I also add private suspend wrappers for the network and persistence steps, which now live as top-level functions in `com.raldador.aibookkeeping.biz`. Several of those share a name with a presenter member, for example `updateCategory`, `updateLedger`, `updateBudget` and `uploadImgBill`. I call them fully qualified so that Kotlin's preference for members cannot silently bind the wrong function. A few, such as `requestUserAssets`, `requestUserBill` and `requestFileInfo`, differ enough in parameters that the short name probably resolves correctly, but that needs a compile check.

For visibility I widen the chained steps from private to internal rather than public. That lets the separate listener and task classes in the same module call back in without exposing them further. `getCoverList` and `getExchangeRateList` also become internal for the same reason. `AccountPresenter` gets the same treatment for `syncUserBill` and `saveBill`.

The edge cases to watch are mostly in result types. Query results are nullable, so listeners must still treat null and empty the same where they did before, for example falling back to default categories. The cover-list and exchange-rate paths keep swallowing failures and leave previously saved data alone. Their bodies stay untouched, so that behaviour should hold. The remaining listener classes and biz functions must accept exactly the parameter lists these builders and wrappers pass. Any mismatch there shows up as a compile error rather than a runtime one.

A test should pin down the following. Each builder produces a listener wired with the right database, list, flags and callback in the right order, especially `isSync` and `isAdd`. Each `DatabaseHelper` site uses the result type its listener declares. Because `queryUserCategory` is public, a same-module test can call it against an in-memory database. It can then check that an empty category table leads into the default-category request, and that a completed bill sync posts the reload event through `sendFirstGetEvent`.